In the collaboration list, the state label on a row sometimes keeps the text colour from an earlier item after scrolling. Rows get reused, and a colour set for one state carries over to items whose state should show the normal colour. Each row's state label should always show the correct colour for its own item.

The adapter in getView recycles convertView through a ViewHolder. Before the state switch it already resets astate_tv by clearing its background, making it visible, and hiding progresslay, so that leftover state from a recycled row does not linger. Text colour is not reset, though. If some branch of the switch over the item's state (0 deleted, 1 confirmed, 2 confirm invitation, 3 rejected, per the comment) sets a colour on astate_tv, probably only some branches do, and the colour sticks when the view is reused for an item whose branch does not set one.

My fix is to capture the label's original ColorStateList from the layout once, when the holder is first inflated, and store it on the holder. Then I restore it next to the existing background reset on every bind. Restoring the captured list keeps the theme and layout colour, including any state-dependent colours. Hard-coding a fallback colour would lose that. A test should scroll a list that mixes coloured and uncoloured states and check that each label's colour matches its own item.